The snapshot sample-data loader builds one cardiac-profile snapshot for every position it reads from the position store when it runs. That ties the result to whatever positions are stored at the time, and it makes the loader need a live position client. The output then changes from run to run and between environments. I want the loader to create snapshots for a known, fixed set of position ids for each domain (SLAM, DEV, RAVEN), with a safe default when the domain matches none. That way the sample data can be reproduced, and it lines up with the other sample-data loaders.

Right now the snapshot loader calls new PPositionClient().getAll(), casts the result to a PositionList, and loops over positions.size(). Each Snapshot's owner id comes from positions.getPositionByIndex(j).getId(), and its owner type is 2. So the number of cardiac profiles and the ids that own them depend entirely on what is stored when the loader runs. That is the wrong dependency for sample data. An empty or different store quietly produces different data, and the loader can't run unless the position client can be reached. The component-definition ids and names are already picked per domain in the switch, so position ownership is the one input that isn't fixed.

The approach the code already points to is the parallel-array pattern it uses for cardiacProfIds and nutritionIds. I'll declare a default posIds of {0}, so with no matching domain I get one snapshot owned by position 0. That fits the existing comment about defaults for component id 0. Then I add ravenposIds {248, 3451}, slamposIds {441, 639220, 639224, 639222} and devposIds {3451, 3450, 62594, 46100, 248}, and assign posIds in the SLAM, DEV and RAVEN cases next to the other per-domain arrays. The loop runs over posIds.length and sets the owner id to posIds[j]. I'm not keeping a fallback to the store, because the point is to stop the output depending on it. Once nothing references PositionList and PPositionClient, their imports go.

The counts change with this. DEV produces five snapshots, RAVEN two, SLAM four, and the default one. The inner work for each snapshot, setting the id from sdef.getUniqueId(), the name "Cardiac Prof", owner type 2 and the component loop, stays the same. The duplicated new Snapshot() assignment stays as it is. These position ids need to exist in each target domain. I'm assuming they do, and it's worth checking against the data each environment has, since a snapshot owned by a missing position would probably show up as orphaned data rather than an error.

The same move belongs in the related loaders. The stock-phrase loader should use the DEV-style list of five ids. At 19 phrases each that gives 95 phrases, and its comment should say so. The filter loader should use position 248 and personnel 323294 directly instead of taking index 0 from the stores. With the stores no longer read, both can drop Mobilizer.getInstance().initialize along with the unused imports. Other sample-data loaders probably follow the same pattern and need a look.

A test should pin down that for each domain the loader creates exactly posIds.length snapshots. Their owner ids should match the domain's list in order, each should have owner type 2, and all their ids should be distinct. It should also check that the default case yields a single snapshot owned by 0, and that none of this needs stored positions.